The playback code validates arguments through a home-grown `intrinsics.NullSafeEquality` helper instead of Kotlin's standard runtime intrinsics. The null-parameter check in `QueueEntryCreator.createFromParcel` should move to the standard runtime so every class uses one consistent, supported helper.

Right now `QueueEntryCreator.createFromParcel` calls `NullSafeEquality.checkParameterNotNull(parcel, "parcel")` and then builds an `AutoPlayPlaybackQueueItemProvider` from the parcel. The class comment says a null parcel is rejected. The other playback classes use the same helper through several entry points: `checkParameterNotNull`, `requireNotNull`, `assertNotNull` and `areEqual`. They are switching to `kotlin.jvm.internal.Intrinsics`. I am doing the same here so this creator doesn't keep a dependency on the custom helper. I could keep the helper and only rename it, but pointing at the real Kotlin runtime removes a parallel utility.

For this file, only the import and the single call change. The call becomes `Intrinsics.checkNotNullParameter(parcel, "parcel")`. A null parcel still stops before construction, and the parameter name `"parcel"` is still passed. The exact exception type and message may differ from the old helper's. That needs a check against anything that matches on them. A test should confirm two things: a null parcel throws before any provider is created, and a valid parcel still yields an `AutoPlayPlaybackQueueItemProvider`.